When a WeChat Pay request fails because WeChat is missing or too old, a pay callback stays registered with PayManager even though no payment starts. That stale callback can misfire on a later payment. It should be cleared whenever the payment is abandoned at these checks.

In WechatPayPlugin the handler checks api.isWXAppInstalled() and then api.isWXAppSupportAPI(). In both failure branches, WeChat not installed or not supporting the API, it shows the "uninstall or low version" tip dialog and returns without ever sending a pay request. Presumably a callback is registered with PayManager earlier in this flow. Nothing clears it on these paths, so PayManager probably keeps a reference to a callback for a payment that will never finish. A later payment result could then reach the wrong JS callback, and the old webView context could stay alive.

The fix I want is to call PayManager.getInstance().unregisterCallback() in each failure branch, before the dialog is shown. I'd rather not move the registration after the checks, because I still need to confirm where and how it is registered. Any other early return after registration needs the same cleanup, so that is worth a look. A test should confirm that the callback is unregistered when WeChat is not installed, and also when it is installed but the API is not supported.